CardViewsBinding is shared by several screens, but it only exposes its views under the card-list names: leftRow, rightRow, summaryText, stateB, thumbnail and so on. The unlimited bookshelf search screen, the unlimited category screen and the painting card all expect names of their own, such as a root layout, a result list, loading and empty layouts, a result text, a progress row, a menu anchor and a painting image. Those screens cannot reach the views they need today. Each screen should be able to read the same views under the names it uses, without changing what the existing fields hold.

There are four constructors in CardViewsBinding, and each copies its arguments into generically named public fields. The first stores the RelativeLayout, the content container, the navigation header, the divider row and a view, some of them typed as Object. The comment there notes that three of its parameters arrive as Object and one as ViewGroup and are stored as given. The bookshelf search screen wants the root, the result list, the loading layout, the empty layout and the result text, but only leftRow, rightRow, summaryText and similar names exist. The category screen and the painting card have the same gap.

I could rename the existing fields, but other callers probably read leftRow, stateB, thumbnail and the rest, so renaming would break them. I could also cast at each call site, which scatters the knowledge of which slot means what. Instead I'll add alias fields and assign them in the matching constructor from the same arguments. Because the first constructor's arguments arrive as Object and View, loadingLayout and emptyLayout stay Object and recyclerView stays View, so no cast is introduced. The second constructor gets no aliases. In the third, recyclerView, progressLayout and anchor come from the same parameters as the existing fields. The fourth gets paintingImage from image_view_container.

One edge case: recyclerView is now set by two constructors from different arguments, so it must keep the loose View type. Any field a given constructor doesn't touch stays null. A test should build the binding through each constructor and check that every alias is the same instance as the matching argument, and that the original fields still hold the arguments they held before.